Background work in the app is moving to one shared runner that does a job off the main thread and returns its result on the main thread. The task dispatcher has no way to start work like that. Its progress-table code and its speech-input handling also still call the old helper and chat-screen member names, which no longer fit. The dispatcher should start background jobs through the shared runner and use the current names, so that the screens keep working.

Today TaskDispatcher gives callers no entry point for a background job. New workers such as ReportTask and ItemListTask are plain Supplier objects handed to TaskRunner.run, and TimeoutTask is becoming a Supplier too. I'll add a small static run(Supplier, Consumer) on the dispatcher that only forwards to TaskRunner.run and returns its Future. Callers that already depend on the dispatcher then have one place to start work, and there is no second copy of the threading logic. I'll keep the parameters as raw Supplier and Consumer, because the existing tasks are raw or typed as Object. A generic signature would force casts on every caller.

The progress-table HTML builders format time values with ClassroomHelper.formatMillis. That helper is probably being renamed to formatDuration, so every call in both table branches has to move with it, or the file will not compile. The speech-result branch also uses api.setListening, api.inputView and api.submitInput. The chat screen now seems to expose setBusy, inputBox and sendMessage, so I'll switch to those. The behaviour stays the same: the screen is marked busy, the recognised text goes into the input box, and the message is sent. The blank-text guard through ListShuffler.isBlank stays as it is, so empty recognition still submits nothing.

A test should check that run delivers the supplier's value to the consumer, on the main thread, and returns a non-null Future. It should check that non-blank spoken text sets the input and sends it exactly once, and that blank text leaves the input untouched. It should also check that the table cells still show formatted durations.